Robolectric test classes each carry a private copy of the same helper that measures a RecyclerView or View and lays it out. The copies use different height limits, and one uses a different width. The duplication should become one shared layout behaviour so list and view tests size things consistently and stay easy to maintain.

In PlanningNotesTest a private RecyclerView.item(position) measures the list 1000 px wide, exact, with a height limit of 3000 px at most. It lays the list out at its measured height and returns the child at that position. Other test classes repeat this with limits of 2000, 4000 or 20000. NotesWrongNotesTest has a top-level rows() that uses 1080 px, an unspecified height and a fixed 6000 px layout. A row past the height cap never gets laid out, so getChildAt may return null depending on which copy a test happens to use.

I'll put layoutAll, item and rows as top-level extensions in the com.torrerix.education test utilities that already hold awaitValues. They use one spec: 1000 px exact width and up to 20000 px height. Each class then imports item or layoutAll and drops its private version. The 20000 cap is at least as high as every old limit, so no list should come out shorter. NotesWrongNotesTest moves from 1080 to 1000 px, and its assertions probably need a look if any depend on width. PlanningNotesTest's existing row lookups should pass unchanged.